The decode routine in AutoDecode has several reliability problems. If the expected output files are missing after decoding, it calls deCompressAPK again, which can recurse without end. An IOException is reported as success. The content-info stream and the stream read in getFmValueFromContentApk are never closed. getFmValueFromContentApk also tries to open its path through the app's assets, even though the path it gets points to a file extracted to storage. A failed decode should report failure, release its file handles, read the fm value from the extracted file, and never re-enter itself.

Right now deCompressAPK opens a FileInputStream on contentInfoPath, hands it to XMLAnalysis.ReadConListXml, and never closes it. When the final files are missing, the else branch calls deCompressAPK(sourceDir, pkgName) again. Nothing stops a persistent failure from recursing until the stack overflows. The IOException catch sets b = true, so an I/O failure looks like success to the caller. That seems backwards, since the generic Exception catch sets b = false. I want both catches to return false, and the missing-files branch to log and return b, which is still false at that point because b = true comes only after the branch.

I'll wrap the XML read in try/finally so fis is closed even if parsing throws. I also want to reset uxName to null before reading the list. That way a stale name from an earlier run can't leak through when conList is empty. uxName is probably a field; I'll check how it's declared.

The background thread that calls commitMessToServer reads conIdName inside the Runnable. I'll capture conIdName into a final local, appName, before starting the thread. Then the thread uses the value from this run even if the field changes later. That also works if conIdName is a local that isn't effectively final.

getFmValueFromContentApk goes through context.getAssets().open(fmPath). Asset paths are relative entries inside the app's own APK, but fmPath seems to be a location on disk. A FileInputStream is the right way to open it, and then the AssetManager import isn't needed. I'll add a finally that closes isString. The early return on open failure runs before the read try, so the finally only runs once isString is non-null. To test this, a missing final file should make deCompressAPK return false exactly once with no second call, an IOException should give false, and getFmValueFromContentApk should read a real file path and close it afterward.